The goods row pop-up menu shows every action a screen wires, whatever list the goods are in. On-sale goods can get "restore", trashed goods can get "edit", "price" and "move to trash", and the trash entry can appear twice. The shopkeeper then sees actions that make no sense for the goods in front of them, and some of those actions probably fail or do something confusing. The menu should show only the actions that fit the goods type (on sale, off sale or in the trash). Each screen should still decide which actions it offers.

Right now `GoodsActionDialog` builds a vertical menu of `MenuItemView` entries. Each entry starts hidden and turns visible as soon as `setOnClickListener` is called with a non-null listener. The `goodsType` passed in only chooses the wording of `saleItem`: "off sale" for type 1, "on sale" otherwise. Every other item ignores the type. So whether an item shows depends only on whether the screen wired it. If a screen wires restore, delete and edit for every row, all three show on every row, whether the goods are on sale or in the bin.

This happens because visibility has one input, the listener. I could fix it in each screen by not wiring actions that don't fit the current list. But that spreads the goods-type rules over every caller, and each new screen would have to get them right again. The dialog already receives `goodsType`, so it is the natural place to decide what fits. I'll give `MenuItemView` a final `fits` flag, fixed at construction. `setOnClickListener` will then show the item only when the listener is non-null and the item fits. The listener rule stays the same, so screens still choose which actions they offer. They just can't show an action the goods type rules out.

Here is what fits each type, where "listed" means the type is not 3. Preview and batch always fit. Edit, price, the combined sale toggle, trash and delete fit only listed goods. The dedicated on-sale item fits only type 2, and off-sale fits only type 1. Both restore items, `restoreItem` and `resetView`, fit only type 3. `removeItem` has the same wording as `trashItem` and does the same job, so I'll mark it as never fitting. A comment will say why, so nobody thinks it was an oversight.

One case to check is `removeItem`. Any screen that wires only `removeItem` and not `trashItem` would lose its trash entry. I need to look at the callers and move such a screen over to `trashItem`. Two others need thought. A type outside 1–3 counts as listed, but fits neither dedicated sale item. Setting a listener to null still hides an item. An item that doesn't fit stays hidden even when a listener is set, so no listener can make it visible. Delete being limited to listed goods is a deliberate choice, and I'll confirm it with the screens that show the bin.

The constructor signature of the dialog doesn't change, so callers need no edits beyond the `removeItem` check. The private `addItem` helper takes the new boolean and passes it through.

The tests should pin down what the user sees. In the goods test that opens an on-sale item's menu and taps off-sale, I'll walk the latest popup's content view. I'll assert that no visible item reads the restore string. That covers the reported case directly. Checking that trashed goods show restore but not edit or trash would make a good follow-up case. Asserting that only one visible trash entry appears would guard the duplicate.